The notification screen's starting state builds its empty dialog list through `s_2.k()`, a helper whose name says nothing, and its doc comment repeats that name. The same call shows up in other screen states. Readers should be able to see what the empty state holds without looking up that helper.

`NotificationUiState.empty` is built with both loading flags false, null notifications, null for the last two fields, and `dialogs` set to a `FilterOp` over `s_2.k()`. The doc comment names that same call. What it returns is unclear from its name. The comment and the other screen states, such as `ScoreListUiState` and `PushSettingScreenState`, suggest it is an empty list. I'll check that before swapping it out, so the starting state keeps the same contents. I'm using Kotlin's `CollectionsKt.emptyList()` rather than `java.util.Collections.emptyList()`. The sibling state classes are moving to the Kotlin stdlib names (`CollectionsKt`, `Intrinsics`), and this keeps them consistent.

The import, the initializer and the doc comment all need updating together, so the comment names the real call. I also need to confirm that the generic inference on `new FilterOp<>(...)` still gives `FilterOp<NotificationError>`. A test should check that `empty` has non-null `dialogs` wrapping no items, null notifications, both flags false, and that it equals a state built the same way.